The setup in BaseBusinessBOTest seeds eprk_user_group with a fixed row every time. When the table already holds that row, for example from an earlier setup in the same database, the insert can collide or leave duplicate data. Tests should start from a known, clean user-group state.

The setup script runs a batch of inserts into eprk_info_manage, eprk_billstatus_set and eprk_user_group. The last one inserts user '0001AA10000000000U01' with group '0001AA10000000000A01' and does nothing to clear existing rows first. If the setup runs more than once against the same database, or another fixture has already filled eprk_user_group, this row probably hits a key clash or adds an extra membership. Either way the tests that depend on group lookup become unreliable.

The smallest fix is to clear eprk_user_group inside the same script, just before the insert, so the table holds exactly the one expected row. I could instead rely on teardown or drop the table, but I don't know how the schema is set up, so a delete in the seed script keeps the change in one place. I still need to check whether the other tables seeded here have the same exposure. A test should confirm the setup can run twice without error and that only the expected group row is present.